The parameter and local variable names in LimitedInputStream say nothing about their purpose: arrby, n, n2 and l, plus n being reused for the byte count in the three-argument read. This makes a small wrapper harder to read and review than it needs to be. I want descriptive names throughout the class, with no change to its behaviour.

Today LimitedInputStream forwards read(), read(byte[]), read(byte[], int, int) and skip(long) to the wrapped stream. Each read sets remaining to 0 when the result is -1. skip passes straight through and never touches remaining. The constructor stores the stream and sets remaining to 0x40000000, which available() reports until the end is reached. None of that needs to change. The only problem is naming. In the three-argument read, the offset parameter n is overwritten with the count. A comment exists just to explain that reuse.

I'll rename the constructor argument to stream, the single-byte result to value, and the buffer to buffer. The offset and length become offset and length, and skip's argument becomes byteCount. Rather than reassign a parameter, I'll put the count in a new local, count. Then the comment only needs to say that -1 marks end of stream. Java binds parameters positionally, so these renames are source- and binary-compatible for callers. The public fields stream and remaining keep their names, since other code may read them. A test should pin down the unchanged contract. Reads return exactly what the wrapped stream returns. remaining drops to 0 only after a -1 from any read overload, and skip leaves it untouched even at end of stream.